Fragment tags are hard-coded string literals repeated wherever a tab or child fragment is switched in or selected. The live tab in EventListFragment relies on a literal matching the tag set elsewhere. A typo or rename would quietly break behaviour. Each tag should be defined once and referenced everywhere.

Right now EventListFragment decides between listAdapter.restore() and listAdapter.update() by comparing getTag() with the literal "tab_events_fragment_live". Its comment admits this must stay the same as TAG_LIVE. When a StandingsLink is clicked, it also passes "tag_standing_league_tables_fragment" to onItemSelected. ListWrapperFragment, LeagueListFragment, StandingCountryFragment and StandingLeaguesFragment repeat similar literals for the leagues, live, mygames, events, standing country, leagues, stage and tables fragments. Nothing links a tag that is set to the tag that is checked, so the live-tab special case can break without any error.

I'll have every call site use per-class constants: EventListFragment.TAG_LIVE, TAG_MYGAMES and TAG, StandingLeagueTableFragment.TAG, and the others. Each class should probably own its own tag, rather than one shared holder class. The string values need a check to confirm they stay the same, because the FragmentManager may still hold fragments stored under the old tags. A test should confirm that the live tab still takes the restore() path and that the other tabs call update().